PaymentLinkService imports its return type and request annotations from the packages gx and t10, whose purpose is unclear. The interface should build against RxJava's Single and Retrofit's own Body, GET, POST and Path, like the other service interfaces, so Retrofit can drive it.

Right now the Kotlin interface gets r_2 from gx and a_2, f_2, o_2 and s_2 from t10. Those names say nothing, and Retrofit only handles its own annotations from retrofit2.http. It can only adapt a return type it knows, such as io.reactivex.Single through the RxJava adapter. The other service interfaces being reworked alongside this one use Single for r_2, POST for o_2, GET for f_2, Path for s_2 and Body for a_2, so the mapping is clear.

In the Java interfaces I rename every use site. Kotlin lets me alias on import, so I can write "import io.reactivex.Single as r_2" and alias the four retrofit2.http annotations the same way. The method declarations then stay exactly as they are. The short aliases remain awkward to read, and a later pass could replace them with the real names. A test should build the service through Retrofit, with the RxJava call adapter registered, and check these things:
- each method resolves to the right HTTP verb;
- Path values are put into the URL;
- Body arguments are serialized;
- calls come back as a Single.